When an approver agrees a flight refund application from the 待我审批 list and their decision is the last one, agreeing should first ask for a 终审 confirmation (确认通过) before the refund goes through. This prevents an accidental tap from being final.

Today, in aRefundAgreedByItsApproverRefundsTheTicket, the decided helper taps tv_agree and the 同意退票 dialog, and its third argument, null, means no further confirmation is expected. Because this approver's decision is the last in the chain, the app should now show a 终审 confirmation. The third argument of decided appears to be the text of an optional follow-up button. So I pass "确认通过", and the helper will press it before waiting for the detail activity.

The main work is in the approval screen. It has to know whether the current decision is final, probably from the approval data the server returns, and only then show the extra confirmation. A decision that is not final should still go straight through. The test should still pin down the outcome: tv_order_status reads 已退票 and tv_approval_status_title reads 退订申请通过. Any other tests that agree a final step with null will need a look.